Some window constructor and method parameters are named like types or fields. In Win_About, the constructor takes a parameter called GameState, the same as its type, and ProcControl takes one called mControlFeeder, which uses the member-field prefix. This makes the code confusing to read. The parameters should get plain lowercase names, with no change in behaviour.

Today the Win_About constructor declares its parameter as GameState GameState and passes it on to super. Inside that constructor, the name GameState refers to the parameter, which hides the type and is easy to misread. ProcControl names its ControlManager mControlFeeder, which looks like a field. Its only use there is the IsDoubleClick check in the else branch, which runs after the button test. I rename the parameters to gameState and controlManager and update every use in the method body. Renaming the types or fields themselves would go much further than this cleanup needs.

Parameter names are not part of Java's override or call signatures, so callers and the @Override on ProcControl are unaffected. Win_Community has the same pattern, with a Bitmap[] parameter renamed to logo, and so does Screen.Check_IsPointFInScreen, where the parameter shadows this.mPointF. I fix those the same way. No new test is needed, because compiling and the existing behaviour cover it.